The base manager screen binds a title-bar container, `titleLayout`, that the activity does not need to hold on to. Any screen built on this base is forced to keep that view id in its layout, or view binding fails when the screen opens. Drop this dependency so layouts can omit or restructure the title container.

Right now `BaseManagerActivity` declares a `@BindView(R.id.titleLayout)` `RelativeLayout` field. The generated `BaseManagerActivity_ViewBinding` looks it up with `Utils.findRequiredViewAsType`, which is a required lookup. So every layout used by a subclass has to contain a `RelativeLayout` with that id, and it has to be that type or a subclass of it. That ties layouts to a view the base class probably never touches. I plan to remove the field and its `RelativeLayout` import, and to update the binding class to match. That means deleting the lookup in the constructor, the null-out in `unbind`, and its import. The other bindings (`tvBack`, `tvTotal`, `mRecyclerView`, `tvNoData`) stay untouched.

Making the binding optional would also work. But the field seems to be dead weight, so deleting it is cleaner. Subclasses or other code might still read `titleLayout`, so I need to search for those uses. A test should open each manager screen and confirm binding succeeds even when a layout has no `titleLayout` view.